Several places in the code cast a value to View when it is already typed as View. Examples are the click-listener setup for add_pic and photo_save in the UploadActivity view binder, and the vw_line lookup in PayAdapter. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the UploadActivity binder, `view` is assigned from `finder.findRequiredView(...)`. That same value is passed to `finder.castView` and then has `setOnClickListener` called through `((View) view)`. Since the call compiles on the cast expression, the wrapper adds noise if `view` is declared as View. I'll confirm that declaration before touching it, because if it were a wider type the cast would matter. The same pattern appears in PayAdapter's holder, where `view.findViewById` already returns a View and `vw_line` is assigned through an explicit `(View)` cast. The typed TextView casts there do narrow the result, so they stay.

The fix is to drop only the pointless casts and leave the narrowing ones alone. Nothing else about the listeners or the `doClick` bodies changes. Other files probably carry the same redundancy and get the same treatment. No new test is needed beyond a clean build. Ideally the build also shows the redundant-cast warnings gone and existing click handling behaving the same.